The helper that shows API and network errors has a meaningless name, c0_2, and its two entry points are called c (for an activity) and d (for a fragment). Every callback that reports an error reads as `new c0_2(t).c(activity, null)`, so readers cannot tell from the call site that an error is being shown to the user. The class and its display methods should get descriptive names so error handling is obvious wherever it is used. Behaviour must stay exactly as it is: same dialogs, same follow-up actions.

Today the error paths in RideResponseCallback hand off to c0_2. In the fragment branch of an error body, status codes outside the listed set (360, 364–369, 371, 374) stop refreshing and show an AEContentDisplay. Then, for every error, `new c0_2(call, error).d(frag, null, true)` runs, followed by PrisaRelFragment.fetchDepartures. In the activity branch, status 390 reloads the ride through getRideDetails into rideCall. Every other status calls `c0_2.c(a, new RideHolderFinisher(this, 1))`, and setLoading(FALSE) runs on both paths, never when the activity is finishing. The failure paths are similar. The fragment branch clears the list with showData(null, null) before calling d, and the activity branch calls c with a RideHolderFinisher. None of this logic should change; only the names do.

I want a class name that says what it does, so I'll use ErrorDialog and keep it in the same androidx.appcompat.widget package. That way only the imports change, not the package layout. I could give the two entry points separate names, such as showInActivity and showInFragment. But the fragment form takes three arguments (fragment, callback, boolean) and the activity form takes two, so overloading a single `show` resolves cleanly by arity. Callers that pass null for the callback stay unambiguous. The class may already have other two- or three-argument methods, so I still need to check it for clashes with the new overloads. All three constructor forms stay as they are: the Throwable one, the response-plus-AEBaseResponse one, and the no-argument one used by VerifyPhoneActivity.

Every importer has to move to the new name at the same time. That covers the ride, stop, terms, evaluation, seats, announce and phone-verification callbacks, probably more elsewhere, and the comments in this file that mention c0_2. A test should pin that the behaviour survives the rename. AccountGatesTest already builds an error body, calls the activity overload, and asserts that AlertMessageActivity starts with the message "Read me.". That check should keep passing against `ErrorDialog.show`.